The activities list does not keep the screen in step with the network. A server reply should be stored locally for the page and page size that were asked for, and the list should then be reloaded from that local store. If the request fails, the rows saved earlier should still show and the refresh should end rather than hang. Code that starts a refresh should show the pull-to-refresh indicator and load exactly as a pull-down does, because setting the indicator on its own does not start a load. The list must never show rows from the wrong page.

The fragment extends ListBaseFragment and gets its list plumbing from there. It has no handlers that route network results, reload requests or refresh requests back to the list. Saving a reply and reloading the list from local storage are not tied together anywhere, so the rows shown can drift from what was fetched.

The page-mixing problem comes from reading the fragment's current page and limit when a reply arrives. If the user pages on before the reply returns, the data is saved and read back under the wrong page. So the callback takes page and limit as fields set when the request is made. On success it casts the result to Activities[], passes it to ActivitiesDaoService.updateAdver with those values, and reloads that same page. On failure it still reloads that page from the store, so earlier rows appear and the refresh finishes, then prints the stack trace. The load handler is different: any message reloads whatever page is current, whatever msg.what holds. That is right for a plain reload request, and I will document it so nobody expects msg.what to mean anything there.

For refreshing, the handler maps msg.what 0 to updateComplete and msg.what 1 to a delayed start, and does nothing for any other value. The delayed start waits 300 ms through a Handler created on the thread handling the message. It then calls setRefreshing(true) and calls onPullDownToRefresh directly. I am relying on PullToRefresh 2.1.1's setRefreshing calling no refresh listener, and the direct call is what actually starts the load. I write these as static nested classes that hold the fragment, or the handler that holds it, as an explicit field, not anonymous inner classes, so each one's dependencies are plain to see and each can be built on its own in a test. This does not stop them keeping the fragment alive while messages are pending, so posting after the fragment detaches still needs care.

Several fragment members have to exist with matching signatures: loadPage(page, limit), getPage, getLimit, updateComplete, getmPullRefreshListView and onPullDownToRefresh. I still need to confirm those in ListBaseFragment or this class. I also need to check that updateAdver exists on the DAO with that argument order, and that the BaseVolley.ResponseCallBack interface has exactly onLoading, onSuccess(Request, Object) and onFailed(VolleyError). The imports for Message, Request and VolleyError are new. The code that sends requests and creates the handlers has to pass the page and limit of each request into the callback.

Tests should pin down three things. A success for page N saves under N with its limit and reloads N, even if the fragment's current page has changed since. A failure reloads the requested page without saving anything. Refresh message 0 ends the refresh, 1 sets the indicator and calls the pull-down handler after the delay, and any other value has no effect.